The MetaData fields used for downloads have inconsistent, verbose names such as subTitle, episodeSynopsis, parentContentSubTitle, parentContentImageURL and landscapeImageURL. They mix casing styles and repeat "Content". MetaData now uses shorter, uniform names, and the helpers that build it from Content and SubContent need to match so the code compiles and the naming is easy to follow.

These helpers build a MetaData through named arguments. createMetadataFromSubContent fills in the series title, an episode subtitle string, episode fields and a set of parent-content fields taken from Content. createMetadataFromContent sets rating, duration, synopsis and an image URL taken from portraitImageURL. The MetaData constructor's parameter names are changing: subtitle instead of subTitle, a single synopsis field in place of episodeSynopsis, a parentX family in place of every parentContentX name except parentContentID, and thumbnailUrl in place of landscapeImageURL. Every named argument here has to follow. This is a pure rename. The values passed stay the same, including portraitImageURL going into a field that used to be called "landscape", a mismatch the new name happens to remove.

Folding episodeSynopsis into synopsis means episode and non-episode metadata now share one field. I need to check that nothing reads the two separately, for example a display that showed both. Other places that construct or read MetaData, such as createMetaDataFromContentID, DAO queries and UI bindings, probably need the same rename. If MetaData is persisted, stored column names may also need a migration. A test should confirm that each source value ends up in the expected new field for both helpers.